While prophylaxis (maintenance) is on, the starter screen should show the maintenance notice over the splash exactly once. The presenter requests it from two places, one of them a background state observer, so the request can run off the main thread and the notice can appear twice or fail. It should show once, reliably.

Right now showProphylaxis checks isFinishing and looks for a fragment tagged PROPHYLAXIS_SCREEN_TAG, then adds the prophylaxis feature's fragment to containerMain with an ordinary commit. The presenter calls this from its state observer, which runs off the main thread, and also from the lock check. Touching the fragment manager off the main thread is wrong in itself. There is also a second problem. A plain commit is asynchronous, so the fragment is not attached until the pending transaction executes. If the second call arrives before that, findFragmentByTag still returns null and a second notice gets added on top of the first.

I wrap the whole body in runOnUiThread so the isFinishing check, the tag lookup and the transaction all happen on the main thread. I switch to commitNow so the fragment is in the manager before the block returns. Both calls then run in order on the main thread, and the second one finds the tag and bails. The method now returns whatever runOnUiThread returns, so it should still satisfy the StarterView signature. The early return has to become a labelled return. A test should pin down that two calls from different threads leave exactly one fragment under the tag.